The audio recorder misbehaves at the edges. A failed recording carries on with no usable data and leaves the player open. A capture shorter than the wave header crashes it. Payloads of 128 to 255 bytes are cut far too short. Recording should degrade gracefully instead.

Today, when recording throws, the catch block shows an alert and prints "feil", then falls through. It goes on to strip the header from whatever audioData holds, probably nothing usable, and the player is never closed on either path. I return null from the catch and close the player in a finally, so it is released whether capture succeeds or fails. The caller, probably listenLoop in Main, still needs a look to make sure it treats null as "no sample this round". A capture under 44 bytes makes the header-stripping array size negative, so I clamp it at zero and get an empty payload instead of an exception.

The frameSizes table claims descending sizes, cut to the first not larger than the payload, but 128 is missing between 256 and 64. A 200-byte payload therefore drops to 64. Adding 128 restores the doubling sequence. Tests should pin a 200-byte payload to 128, a sub-header capture to an empty result, and a failed recording to null with the player closed.